The setter for the ad-display completion flag in ConnectingActivity takes a parameter named just `z`. That hides what the value means in a method that logs stack traces on state changes. It should have a descriptive name so readers and debuggers see intent directly. Behavior must stay identical.

Right now setAdDisplayTaskCompleted(boolean z) compares z with the adDisplayTaskCompleted field. Only when they differ does it log. Going to true logs a warning with a Throwable under the "gv-a" tag, and going to false logs an error with a Throwable. After that it assigns z to the field either way. The name `z` tells the reader nothing, even though the doc comment spells out the change-only logging. I'm renaming the parameter to `completed`, matching the field it feeds. Renaming the field or changing the logging is out of scope. The same kind of cleanup is happening to other single-letter parameters nearby, such as onActivityResult and onWindowFocusChanged.

This is a pure rename. The comparison, the branch on the new value, the log messages and the unconditional assignment all stay as they are. Java callers pass arguments by position, so no call site needs to change. One edge case is worth keeping: setting the same value again still writes the field and logs nothing. A test could call the setter twice with true and confirm that only one warning is logged and that the field reads true.